The chat carousel test covers only photos: a tap on a sent photo opens it decrypted, and a photo whose encrypted copy is lost shows decryption failed. Nothing checks what happens with other file kinds. A sent PDF or a short video clip could be sent to the core as the wrong type, or open a carousel page with no document or no working player, and the tests would still pass. The test should send a PDF and a clip next to the two photos. It should confirm they go out as a document and a video, that a tap on each opens the carousel at the right page with the decrypted file, and that the clip's player plays.

The test currently attaches two 400x400 PNGs and sends each one. It waits until every bubble shows the encrypted progress icon, marks the second copy lost, taps the first bubble, and checks the carousel's two pages. The test finds bubbles only through `list_chat_item_file_outgoing_image_progress`. That works because photos draw their transfer view over the picture. A PDF or a clip probably draws its transfer view beside the file name under `list_chat_item_file_outgoing_progress`, so the current lookup would skip those bubbles entirely.

So I am making the shared helpers `FileProgress` and `FileIcons` take several ids and use the first one each bubble has. That keeps the bubbles in chat order whatever their kind. I could write two separate lookups and merge them, but that would lose the order the indexes rely on. Locally, `Bubbles` and `Icons` pass both ids. `Bubbles` also replaces the old first-photo lookup for the first tap. The recycler has to lay out all four bubbles, so I set an `h800dp` qualifier. Otherwise the lower children might not exist when I index them.

The environment needs more setup. Robolectric's MIME map starts empty, so I register pdf and mp4 next to png. `ShadowMediaPlayer` needs a media info provider, and I give every clip two seconds. The hard part is the metadata reader. The app probably copies a file to send into a new folder under `cache/copy` and reads it there in the background, so the path is not known before sending. `ShadowMediaMetadataRetriever` only answers for data sources registered in advance. I therefore override the `ShadowPausedAsyncTask` executor. Before each task runs, it walks `cache/copy` for `clip.mp4` and registers video metadata (has video, 320x240, 2000 ms) and a frame at one second. It registers these under both the plain path and the file Uri string, because I am not sure which form the reader gets. Then it hands the task to the serial executor. Registering on every task is repetitive but harmless.

The PDF is a hand-written two-page document with 300x400 media boxes, probably enough for the renderer. The clip is just 2048 random bytes, since the shadows supply its metadata. The loop sends all four files and waits for index + 1 encrypted icons each time. The lost copy stays number two, so the decrypt-failed page still comes from the second photo.

The test should pin down several things. The upload-start events sent to `NativeCoreStandIn` carry IMAGE, IMAGE, PDF, VIDEO in that order, checked via `ToValue()`. The carousel now has four items. After finishing the first carousel and returning to the chat, a tap on the third bubble opens a carousel at page 2. The extracted `cache/extracted/3/plan.pdf` matches the source bytes, and the page's holder child is an `eFragmentPreviewPDF` whose view is shown.

For the clip, a tap on the fourth bubble opens page 3, and `cache/extracted/4/clip.mp4` matches. Tapping `fragment_preview_video_play_button` and resting leaves the player's texts as "00:00" and "00:02", the position and the two-second length. A `Preview` helper reaches into the decrypted page's child fragment manager for this. The test and class doc comments need updating to mention the PDF and the clip.